The presenters decide whether a server response succeeded by comparing its code to a bare 200, and this literal is repeated in every success check across the app. If the backend's success code changes, or someone mistypes it in one place, that call site quietly treats good responses as failures. The success code should be defined once and used by every response check.

Right now ShopDetailPresenter checks the parsed bean's code against the literal 200 in three callbacks. These are the detail fetch that calls getDataSuccess, the add call that reports addSuccess or addError with the message, and the order confirmation that hands ShoppingOrderConfirmBean to confirmSuccess. The same literal shows up in LoginPresenter, OwnPresenter, BaoDanPresenter, ZhuangHuoPresenter, AppointDriverPresenter and other presenters. Some comments even spell out "200" as the success rule. Nothing connects these numbers, so a change to the convention means hunting down every copy.

I'll point every check at one named value, Const.OK in the existing network package, and import it where it's missing. I prefer this to adding a helper method on Res, because some checks go through getCode() on model classes like Login and Own rather than Res subclasses. A shared constant fits all of those without touching the beans. Behaviour must stay identical: Const.OK has to be an int equal to 200. The comparison stays ==, and the failure branches still pass the server message through. I still need to search the remaining presenters and any activities for leftover bare 200 comparisons. A small test that feeds a code-200 body and a non-200 body to one presenter should confirm that the success and error callbacks fire exactly as before.